The byte-length limit on this text field miscounts edits that replace a selection. It adds the incoming text to the whole existing text, so replacing selected characters near the 30-byte limit is wrongly refused with the "exceed max" toast. Only edits whose real result goes over 30 bytes should be refused.

The filter in ByteLengthInputFilter currently takes the GB18030 byte length of all of dest and adds the byte length of source. If that sum is over 30, it shows the exceed_max_num toast. But filter also receives dstart and dend, the range of dest that source is replacing. Those replaced bytes disappear from the final text, yet the sum still counts them. A user who selects text and types over it, or whose IME swaps a composing span, can be blocked even though the result would fit.

The fix I want is to subtract the byte length of dest.subSequence(dstart, dend), encoded the same way. When dstart equals dend, as in a plain insertion, that range is empty and the check behaves as before. I'm keeping the per-part subtraction instead of building the resulting string because it is the smallest change, and the comment has to say the replaced range is excluded. A test should check two cases. Replacing a multi-byte selection in a nearly full field is accepted, and a pure insertion past 30 bytes is still refused.